The offline price estimate gives some phones the price of a different model whose name is contained in theirs. "P50 Pocket" comes out at the P50 price instead of the small-foldable price. Redmi phones such as "Redmi Note 14", "Redmi Note 13 Pro" and "Redmi 13C" seem to get flagship Xiaomi prices. Each model should be priced by its own line, because these estimates are shown to users.

The base price lookup runs a chain of `model.contains(...)` checks per brand, and the first match wins. In the Huawei branch, "P50" is tested before "Pocket", so "P50 Pocket" stops at 3200 and never reaches the 5000 small-foldable price. In the Xiaomi branch, the generation checks such as "15 Ultra", "15 Pro" and "15", and probably similar ones for 14 and 13, come before the Redmi checks. A Redmi name that contains "13" or "14" is caught by those generation checks first and gets a much higher price. The Redmi entries near the end of the branch are probably unreachable for those names.

I could switch to exact names or longest-match lookup. That would be a larger rework of a chain that already relies on order, and the "Mate X" comment shows that order is used on purpose. So I keep the chain and move the more specific checks ahead of the shorter names they contain. I put "Pocket" just above "P50", still after Mate 60, P60 and Mate 50, none of which occur in "P50 Pocket". I move Note 14, Note 13, Redmi 13 and Redmi 12 to the top of the Xiaomi branch, with a comment explaining why they come first. I should confirm that no non-Redmi Xiaomi name contains "Note 14" or "Note 13". A test should select each affected model and compare the displayed 基础参考价. It should include the plain flagships "小米14 Pro", "小米13" and "P50 Pro" to show those prices did not change.